The cloud-config query call still calls the Kotlin runtime's internal Intrinsics class for its parameter null checks, even though the same class already uses the project's own intrinsics helper for its appType comparison. That leaves a direct compile-time dependency on a Kotlin-internal API in plain Java networking code. The sibling request calls (auto push, cloud scene id, upload execute result) are being moved off it too. All null checks in this class should go through the project helper, and the request validation, query building and failure logging should behave exactly as they do now.

QueryCloudConfigCall currently imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter in eight places. The constructor (after super), isReqParamInValid, onFail and getCallByBusiness each guard their arguments with the names "context", "headerMap", "requestParams" and "errorCode". Only the equality test inside isReqParamInValid uses KotlinIntrinsics.areEqual. So the file already depends on the project helper and still reaches into the Kotlin-internal class for the rest. That mix is what I want to get rid of, so that these call classes depend on one helper we control and not on an internal runtime API.

The smallest consistent fix is to point every checkNotNullParameter call at KotlinIntrinsics and drop the Intrinsics import. The areEqual call shows the helper is already reachable here. Still, I need to confirm that the import of unnamed.KotlinIntrinsics really exists in this file, because the other call files need it added. I am keeping the method name checkNotNullParameter, not switching to checkParameterIsNotNull as QueryCloudSceneIdCall and UploadExecuteResultCall use. That keeps each file's existing semantics and leaves the names untouched. I do need to check that KotlinIntrinsics actually offers checkNotNullParameter with the same signature and throws on null the same way the Kotlin version does. If it swallows nulls or throws a different exception type, callers that rely on the failure would change. I am not touching kotlin.text.StringsKt here. It is probably still used elsewhere in the file, and replacing it is a separate concern.

Everything else stays as it is. The checks run in the same order and at the same points, so the constructor still calls super before validating. onFail still calls super.onFail before logging errCode and the message. isReqParamInValid still rejects an empty configCode, an empty currentVersionCode, or any appType other than exactly "1". The same three request fields still go into the query map. Other call classes across the project may still import the Kotlin Intrinsics class, so I should search for remaining uses beyond the ones being converted together with this one.

A test should pin down that passing null for each guarded parameter still throws, and that the message carries the same parameter name. It should also check that a request with non-empty codes and appType "1" is accepted, while "01", " 1" or an empty configCode are rejected. Finally, onFail should still log with the errorCode's value and name after the base handling.